The battery-drain test in MainActivityTest checks the wake lock by fetching the PowerManager again through a long, fully qualified application lookup before each assertion. That is hard to read and may not check the same lock each time. The import list also carries clutter. The test should clearly show that the one wake lock taken when draining starts is held during the drain and released once the target is reached.

Today the screen-on drain test starts draining with a 40% target. It then calls `battery(41, 100)` and asserts that a wake lock is held. It does this by asking a shadow of the application's `android.os.PowerManager` for `getLatestWakeLock()`. After `battery(40, 100)` it repeats the same chain to assert that the lock is no longer held. Fetching the "latest" lock twice means the second check could pass against a different lock if another one were acquired in between. I want the test to hold on to the exact lock the activity took. So right after clicking `iStartStop`, I keep that `PowerManager.WakeLock` in a local variable and assert `isHeld()` on it before and after the threshold. I get it through `activity.getSystemService(PowerManager.class)`. The shadow's latest-wake-lock tracking is probably shared, so this should return the same lock the application lookup did. Importing `android.os.PowerManager` removes the fully qualified names.

While I am in the imports, `assertNotNull` appears to be unused, so it goes. Whether `RuntimeEnvironment` is still used elsewhere in this file needs a look before I touch that import. AboutActivityTest repeats `shadowOf(...getPackageManager())` with a fully qualified `RuntimeEnvironment`, so I apply the same tidy-up there with one `ShadowPackageManager` local. The test still pins down what matters: the lock is held above the target and released at it, the start icon is restored, and the report records 17%.